The form test screen refreshes its read-only display copy every 5 seconds, and that loop keeps running after the screen goes to the background. It only stops once the activity is finishing. The refresh should run only while the screen is visible. It should pause when the user leaves and pick up again when they return, so no fragment work or battery use happens off-screen.

Right now refreshDisplay replaces the display fragment and then posts a fresh anonymous Runnable on a new Handler() with a 5000 ms delay. The chain ends only when isFinishing() returns true. When the activity is stopped but not finishing, for example after Home or when another activity covers it, the chain keeps going. It keeps calling commitAllowingStateLoss on a stopped activity, and each pending Runnable holds the activity. Every post uses a new Handler and a new Runnable, so nothing holds a reference that could cancel the pending one.

I'll keep one Handler and one Runnable as fields, so onStop can call removeCallbacks on them and break the chain. For the resume side I'm using onRestart instead of onStart. The first refreshDisplay call is probably already made from an earlier lifecycle point, and onStart would start a second chain on first launch. onRestart only fires after a stop, so after removeCallbacks there is exactly one chain again. I still need to check where that first call happens. The isFinishing check stays as a second exit. I'll update the comments on the timed chain and the Runnable's lifetime to mention onStop. A test should show that no refresh runs after onStop, that exactly one 5-second chain resumes after onRestart, and that repeated stop/restart cycles don't pile up duplicate posts.